The REST basket updater stores its configured basket-update listener through the basket update service itself. That ties REST configuration code to the service implementation just to hand over a listener. The listener should be registered through a small, neutral holder in the binding listener package, while the same behaviour is kept.

Right now RestBasketUpdater resolves the JsonDefinitionConfig for the update's JsonInOut alias. If one is found, it calls BasketUpdateService.setListener with the implementation from update.createBaskUpdateImpl(inOut, registry). Otherwise it logs a BINDING error naming the missing alias and the selected basket-update alias. The only thing this class needs from BasketUpdateService is that static setter, which couples it to the service and probably to whatever that class pulls in. I'd rather move listener storage into a ListenerHolder in the listener package and point both this class and the service at it. That beats leaving the setter on the service and delegating, because the REST code should not depend on the service at all.

The null check and the error logging stay exactly as they are. Other files also have to change. The service has to read the listener from the holder, and any other callers of BasketUpdateService.setListener still need a look. A test should check that a configured alias puts the created listener into the holder, and that a missing alias leaves it unset and logs the error.